The home screen has two problems. Its option for changing the default server URL does nothing when tapped, so users cannot switch servers from there. Loading more videos into the horizontal list can also crash if the update brings back fewer items than the list expected to add. The wanted outcome: the option opens a server picker whose choice takes effect after a restart, and loading more never crashes on a short list.

Right now `changeDefaultUrl` in HomeFragment has an empty body. I plan to inflate the existing `dialog_choose_url` layout and wire its `spinner_url` to a `BaseUrlItemSelectedListener` that takes the fragment. Its `btn_save` button goes to `restartApp`, and the view is shown in an AlertDialog styled with `AppTheme_Dialog`. I also need to import Spinner. Restarting, rather than swapping the base URL live, is probably simpler because the network clients likely hold on to the URL they were built with. I should check that the listener class and `restartApp(View)` both exist with the signatures the method reference needs.

The crash is in the load-more branch of the `getYoutubeListLiveData` observer. The loop copies the first `videoLack` entries and assumes the list has at least that many. A shorter emission throws an index-out-of-bounds error. I'll stop the loop at whichever comes first, `videoLack` or `list.size()`, and drop the comment that states the old assumption. The existing `isEmpty` check already skips the add when nothing was copied. A test should cover an emission with fewer items than `videoLack` and one with none, and confirm neither throws and only the available items are added.